On the pro scan screen, changes to camera and scan state do not produce the behaviour users expect. Almost every state change just reapplies exposure, focus or white balance. Toggling flash, torch, focus peaking, interval capture or a lock shows no status message, sends no analytics event and does not update the camera settings. Switching render mode does not switch the panel. The focus, exposure-time and ISO sliders do not follow the values the camera reports. Each state change should run its own action so that the pro controls, messages and analytics stay in step with the camera.

ScanProActions is already meant to be the single place where each pro-screen reaction lives. It is a function object chosen by actionId. Ids 0 to 19 each have a branch, every other id falls through to the torch branch, and id 10 returns an image analyzer instead of Unit. The activity's registerStateCallbacks does not use it, though. Each observer calls captureDelegate.applyExposure, applyFocus or applyWhiteBalance, updateCaptureButtonState, or autoCapture.reset, so the per-state work in ScanProActions never runs. The class itself also refers to members under names that the activity, the capture delegate and scanState appear not to expose. Examples are selectTool, showPreview, focusPeakEnabled, selectedTool, currentFocus, controls, captureState, renderMode and flashEnabled. It also relies on the top-level helpers showStatusMessage, analytics and fromLocked from other packages.

I want to keep ScanProActions as the dispatcher and point each observer at the right id. In the activity, 111 (mode) then runs 12 and 13, 103 runs 14, 60 runs 19 for flash, and so on. I considered adding aliases on the activity to match the old names, but that only leaves two vocabularies for the same state. Instead the branches use the real members: onToolSelected, updatePreviewSurface, focusPeakActive, toolActive, manualFocusDistance, manualExposure, sensitivity, timedCaptureActive, timedCaptureInterval, autoCapture, mode, whiteBalanceLock, flashActive, torchActive and captureDelegate.cameraSettings. Status messages go through activity.showStatusMessage and analytics through getAnalytics. fromLocked comes from the UI extensions, where null maps to Auto, true to Locked and false to Manual.

Several branches carry behaviour that has to survive the renames. Focus peaking stores the lazy transformer in captureDelegate.analyzer only while the feature is active and stores null otherwise, then passes that stored value to applyFocusPeaking so the two cannot disagree. The focus slider follows focusDistance only when there is no manual focus or the pair's second flag is set. The exposure-time and ISO sliders update only while Exposure is the active tool and manualExposure is not a ManualExposureSetting. The ISO value is now an integer sensitivity converted to float. When interval capture is toggled during a RunningState, autoCapture is set back to the previous state directly. Render mode maps Capture, Review and BoundingBox to 0, 1 and 2, and calls panelSwitcher.selectPanel with animation on Main.immediate. Leaving Capture resets autoCapture rather than a review overlay. Focus becomes ManualFocusSetting of the pair's first value, or AutoFocusState when there is none.

Id 10 needs a working analyzer. I return a RenderScriptImageFilter whose callback posts each bitmap to the UI thread and stores it in scanState.focusPeakBitmap. The callback probably fires off the main thread, so it must not touch that observable state directly. Id 7 still returns early with no active tool, and any id past 19 still reaches the torch branch. Because of that, the 214 observer mapped to id 20 lands on torch, and I need to confirm that this is intended.

The sliders also need camera values to follow. ProCameraSetup's session capture callback can read lens focus distance, sensor exposure time and sensitivity from each completed result. If the activity is the pro screen and all three values are present, it posts a ScanSettingsApplier to the UI thread. The applier then has to use getScanState and the delegate getters, with the delegated-properties array at indices 3, 5 and 6. It depends on that ordering, which I should recheck against CaptureControls.

Tests should pin the id-to-action mapping for each observed state id, including 111 running both the panel switch and the auto-capture reset. They should check that the focus-peaking analyzer is null when peaking is off and that the slider guards hold. Interval-capture rollback, the locked-to-mode mapping for focus and exposure analytics, and the render-mode indices need coverage. Finally, id 10 alone should return a non-Unit value.